The nested variant types on Activity2 have inconsistent names. Follow, Reaction and Bookmark use short names, while the comment, subscribe and review variants use CommentActivity2, SubscribeActivity and ReviewActivity. None of them matches the onActivity… property that carries it. As a result, the activity fragment implementations, such as the reaction fragment, refer to a mix of names that are hard to predict and easy to confuse. We want every variant type named consistently after its onActivity… field, used the same way across all fragments and adapters.

Today ActivityReactionActivityFragmentImpl takes six variant values in its constructor and returns each one from a getter: onActivityFollow, onActivityReaction, onActivityBookmark, onActivityComment, onActivitySubscribe and onActivityReview. These are typed as Activity2.Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. Only the reaction variant is non-null here, since this is the reaction fragment. The type names do not follow any one rule, and sibling fragments and adapters repeat the same mix.

I am renaming the nested types to OnActivityFollow, OnActivityReaction, OnActivityBookmark, OnActivityComment, OnActivitySubscribe and OnActivityReview, so each type mirrors the property that holds it. I am not adding typealiases for the old names. Keeping them would leave two spellings in use, and this is a rename across the module. In this class only the type annotations on the constructor parameters and getter return types change. Nullability stays exactly as it is: onActivityReaction remains non-null and the others stay nullable. The equals implementation below the getters should be unaffected, though I still want to confirm it compares these fields by property and not by type.

The same rename has to reach the other implementations too: OtherActivityFragment, the bookmark, follow and review fragments, and ActivityAdapter7 and ActivityAdapter3. In ActivityAdapter3 I move the subscribe local from Activity2.Subscribe to OnActivitySubscribe. Its comment local uses Activity2.CommentData, which this rename does not cover, and I should check whether that name is still intended. The Activity2 file itself needs the nested declarations renamed, and it imports them by the new names. The main check is that everything compiles. A parsing test that builds each fragment kind should confirm that the right variant is populated and that the others stay null.